The websocket connection state reaches ping handlers as bare integers: 0 for online, 1 for pending and 2 for offline. Each screen that colours the status dot, and the server API test, has to know and repeat these numbers, so a mismatch is easy to miss. The states should have shared names that every sender and every handler uses, with no change in behaviour.

Today GlobalContextApplication sends pingHandle(1) from the heartbeat on ticks where the ping count is a multiple of 9. It sends pingHandle(2) when the socket closes, at most once per outage, guarded by deadFlag. It sends pingHandle(0) from setReceivedPong when a pong arrives. OnlineNoteActivity and OnlineMainActivity both switch on these same literals to pick the dot colour. ServerApiTest counts online events by comparing the code with 0. The meaning lives only in scattered comments and repeated numbers. The callback interface, WsPingEventHandler, is the natural place for names that both sides import. I'm adding int constants ONLINE, PENDING and OFFLINE to it. A separate enum would also work, but it would change the lambda signature that every setPingEventHandler caller uses. The constants keep their values of 0, 1 and 2.

I'll replace the literals at the three call sites and update the comments around deadFlag and the pong path to use the names. The guards themselves stay as they are. Both activities' switch statements and the test need the import and the named cases. Because the constants must be compile-time values for the switch cases to compile, they have to be static final ints. The comment in OnlineMainActivity that says "states other than 0, 1 and 2" is still true. ServerApiTest already pins down that a pong delivers ONLINE. It's worth a quick check that no other callers still pass raw numbers.